The enemy and power-up code has picked up noise that makes it harder to read and easy to get wrong. Buffer calls are wrapped in casts to the base buffer type. Float casts sit on every comparison against the off-screen marker, even where the value is already promoted. The weapon power-up code uses a bare "2" to mean the missile. The weapons class also names its ice-ball geometry arrays with an unclear "aa" prefix. I want this cleaned up with no change in behaviour: same sprites, same spawn ranges, same sizes. It also has to keep building for the devices we support.

The enemy class keeps each sprite's Y position in a float array. It uses -mHeight as a sentinel that means "slot free / off screen". Every check, reset and fill writes that sentinel as -(float)mHeight. The vertex and texture FloatBuffers are set up and rewound through ((Buffer) buf).position(0) and ((Buffer) buf).clear(). Two places hard-code the missile's weapon index as 2. One is the texture for PWUP_QUAD in QUAD_TEXTURES. The other is addPWUP(2 + mRandom.nextInt(Math.max(mMaxWeapon - 1, 1))), which picks a random weapon from the missile up to the level's best. None of this is wrong, but it is noisy, and the meaning of the magic 2 lives only in a comment.

The float casts are redundant. When an int sentinel is compared with or assigned to a float element, it is widened to float anyway. Arrays.fill(float[], float) accepts the int the same way. So -mHeight gives the same value as -(float)mHeight, and exact equality with the stored sentinel still holds for any realistic screen height. In setScale the division dsize / mTexWidths[tex] is already float, because dsize is a float. Dropping those casts changes nothing.

The Buffer casts are the part I have to think about. They were probably added to avoid the covariant-return trap: newer Java libraries declare position and clear on FloatBuffer itself, and code built against those can fail at runtime on an older library. We compile against the Android SDK, so the calls bind to whatever that SDK declares. I still need to check the compile SDK and the minimum SDK before relying on the plain calls. If the build targets a library with the covariant overrides while older devices lack them, removing the casts would break those devices. I'll confirm this first, then remove the casts and the now-unused java.nio.Buffer import. The same treatment goes into the weapons class, so both files follow one convention.

For the magic number, I'd rather name the missile through the weapon constant in Weapons, SHIP_MISSILE, than add a second local constant here. Power-up types are weapon indices, and PWUP_TEX_OFF maps them onto textures, so the weapons class is the natural owner of that value. I need to confirm SHIP_MISSILE equals 2. Otherwise the power-up quad would be sized from a different texture, and the spawn range would shift. The comment in updatePos loses the "(2)" so it can't drift from the constant. In the weapons class, aa_vertex and aa_texture are only used to build mEIVertexBuffer and its texture buffer, which belong to the ice ball. Renaming them to iceball_vertex and iceball_texture makes that link readable.

There is one ordering detail in setScale that stays as it is. The sentinel check runs against the old mHeight before mHeight is reassigned, so free slots move to the new sentinel. The cleanup must not reorder those lines. The spawn range formula and the Math.max guard stay unchanged apart from the constant.

A test should check the following. After construction, every slot holds the sentinel. After setScale with a new height, free slots hold the new negative height, and occupied slots keep their positions. The power-up quad is sized from the missile texture. Weapon power-ups come out between the missile index and the level's best weapon. The buffers end up rewound to position 0 with the expected vertex values. I'd also run the app on the oldest device we support, to rule out a method-resolution failure on the buffer calls.